Our QR scanner screen subclasses the scanner library's viewfinder and barcode views, but the subclasses reach into the parent classes through one-letter member names. These no longer line up with the descriptive API the base classes offer, so the code is hard to read and breaks against the library. The custom frame, mask, laser and framing-rect sizing should keep working exactly as they do now.

In QRViewFinder.onDraw I call a() to refresh sizes, then read the frame from this.j and the preview size from k, returning early if either is null. I paint the mask with this.a set to colour b. When flag e is on, I draw the laser in colour c with alpha taken from l[f], then advance f modulo 8. QRBarcodeView overrides b(previewFrame, container) to compute a square framing rect. The base classes expose these as refreshSizes, framingRect, previewSize, paint, maskColor, laserVisibility, laserColor, SCANNER_ALPHA, scannerAlpha and calculateFramingRect. So the fix is to reference those names directly. The other option, pinning to whatever still uses the short names, just keeps the unreadable coupling.

This is meant to be a pure rename. The scanner outset, the rounded clip with its 30f radius, the bitmap draw and the laser rectangle stay the same. The @Override on calculateFramingRect matters: if the name is wrong, compilation fails instead of the custom sizing being silently skipped. The modulo 8 still assumes SCANNER_ALPHA has at least 8 entries, and I should confirm that in the library. The build setup probably changes alongside this. A test should check that the custom framing rect is actually used, that drawing stops when the frame or preview size is null, and that the laser alpha cycles.